In the songs list, rows sometimes show the wrong artwork: a song with no local cover and no image URL keeps the previous song's picture when its row is reused. Taps made while the list is updating can also send an invalid position to the click handler. Both should be fixed.

In onBindViewHolder, the icon is loaded with Picasso from song.lyricsVersion as a file if that branch applies, or from song.language otherwise. When neither is available, nothing touches holder.ivIcon. A recycled ViewHolder then keeps the old bitmap, and any Picasso request still in flight for that ImageView can finish later and draw the old song's image. So in that last case I first cancel the pending request with cancelRequest(holder.ivIcon) and then clear the drawable. Clearing without cancelling would not be enough, because the late load would still overwrite it. I could use a placeholder resource instead, but an empty image is the smallest change.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter data is changing, and that -1 currently reaches childClickListener.onChildClick, where it could index a list. I return early in that case, the same way RecordingsAdapter now does. Tests should check that a binding with no image source shows nothing, and that a NO_POSITION tap never calls the listener.